In the service area screen, choosing areas from a second city renames everything already chosen: every earlier entry gets stamped with the newest result's province and city names, so the saved areas end up wrong. Each entry should keep the province and city it was chosen under. The screen's location client should also be shut down when the screen closes.

Right now, each time a city result comes back, the handler clears areaModels and rebuilds it from every entry in adapter.getData(). Each rebuilt AreaModel gets the current proName and cityName. So anything picked under an earlier city takes on the latest city's names. The fields doc describes areaModels as mirroring data entry for entry, and the long-click handler removes the same index from both to keep them aligned. That alignment lets me leave the earlier AreaModels alone. I can build entries only for the grid items past areaModels.size(), which are the ones this result just appended. If a result adds nothing, that range is empty and nothing changes. This relies on the grid data never being shorter than areaModels, so I should probably check that no other path shrinks one list without the other. I also need to update the field comment to say entries are appended rather than rebuilt.

Separately, the location client is started in this activity and never released, so I'll destroy it in onDestroy, guarded against null. A test should add areas from two different cities, confirm each AreaModel keeps its own names, and confirm a long-click removal keeps the two lists aligned afterwards.